MeFragment already extends MvpBaseFragment<PMe>, but every place that talks to its presenter still casts it to PMe first. The same redundant casts show up across other fragments and listeners. That includes the presenter in PurchaseRecordFragment, adapter items in the Me, Home and Deal click handlers, and the fragment context passed to restartApp. The casts add noise and hide the typing the generics already give. They also leave stale comments saying handlers "cast" the presenter. We want the typed references used directly, with no change in behaviour.

MeFragment is declared as MvpBaseFragment<PMe>, and initView assigns presenter = new PMe(this). Despite that, loadData, the avatar upload path, loadTotalBuy and uploadAvatarFile all write ((PMe) presenter) before calling loadMe, fetchUploadImage, loadTotalBuy and uploadAvatar. Because of the type parameter, the presenter field is probably already typed as PMe, so each cast does nothing at runtime and only clutters the calls. The class Javadoc and the initView comment also describe callers as casting the presenter. Those comments should now say only that the presenter is the PMe created in initView and must exist before loadData or any click handler uses it.

I'm removing the casts instead of adding a typed getter or a local PMe variable. The generic base class already exists for exactly this, and a helper would just bring the indirection back. The initialization-order concern is unchanged: if something calls before initView, presenter is still null. That is an NPE either way, with or without the cast.

The same cleanup belongs in the sibling classes. PurchaseRecordFragment casts to PPurchaseRecord. The click listeners cast adapter items to MeDataBean.MenuListBean, HomeDataBean.ContentBean and ThlDealBean.ListBeanX.ListBean. MeFragment$2 casts fragment.context to Context. Removing those casts depends on each adapter being declared with its item type and on context already being a Context; I should confirm that for each one before dropping the cast. After that, the unused imports (Context and ThlDealBean) can go. The test is simply that everything compiles without unchecked or type errors and that loading, avatar upload, menu clicks and logout work as they do now.